The Fabric entrypoint names the chunk type and the disconnecting player by unclear identifiers that do not match the readable names the rest of the mod uses, such as LevelChunk. Fabric support should build and run on the same code as everything else, so exact-mode locks stay attached to chunks and a player's exact mode is reset when they disconnect.

Right now the Fabric initializer overrides locks and setLocks in its Platform.Chunks implementation with a parameter typed class_2818. Its DISCONNECT handler passes handler.field_14140 to ExactMode.onLeave. Everything around it uses readable names: the chunk mixin hooks LevelChunk.setBlockState and hands a LevelChunk to StaysPut.onChanged, and the shared code probably declares Platform.Chunks against LevelChunk too. If so, these @Override methods no longer match and the entrypoint will not build alongside the rest. The plan is to switch the import to net.minecraft.world.level.chunk.LevelChunk, retype both overrides, and read the player as handler.player. I am not adding an adapter or cast layer; one naming scheme across the project is simpler. The bodies stay as they are: the cast to AttachmentTarget, getAttached returning null for a chunk that never had locks, and the explicit Disconnect cast on the lambda.

The Fabric tests should pin this down through the loader's entrypoints. Leaving must turn exact mode off, and rejoining while the key is held must turn it on again. Locks placed in exact mode must survive a level reload and still show as locked on the client.